The personal post tabs (releases, replies, history, collections) reach their presenters through accessor names that differ from one tab to the next. The tab count is exposed as getPostCount in one presenter and getCount in another, and the zone parameters are handed over through a generic setParams. The fragments should talk to their presenters through one consistent vocabulary, so the tab-count flow is easy to follow and cannot be mixed up across tabs.

Today the release fragment reads and writes its tab total through getPostCount and setPostCount on PersonalPostReleasePresenter. It does this on the first page, when a deleted topic is removed from the adapter, and, through TopPostInserter, when a post is inserted at the top. Each time it posts a Count to the parent's LiveEventBus key together with params.getIndex(). The collection and history fragments do the same through getCount, and every presenter receives ZoneParams through setParams. Because the names differ, the shared behaviour is harder to see than it needs to be.

I'm standardising on getTotalCount, setTotalCount and setZoneParams in all these fragments and presenters, and renaming a few neighbours such as like, toastData and formatDate to clearer names in the same pass. The presenters, TopPostInserter and any other callers have to change together, or compilation breaks. The behaviour must stay identical: the count is still posted before the null check, and it still drops by one on delete and rises by one on insert. A test should check that the parent receives the same Count values and indices as before for first load, delete and insert.